When saving a PCA's units, either locally or from the server during sync, a database failure is now printed to the console and then ignored. The user gets no sign that anything went wrong, and the changes made before the error stay half-applied instead of being undone. A unit whose PCA has no local row also triggers a read from an empty result set during sync. Save failures should reach the caller and the screen, with earlier data left intact. Sync entries that have no local parent should be skipped.

Today guardarListaUnidadPcaSinc and guardarListaUnidadPca each catch SQLException, print the stack trace and carry on into the finally block. The caller never learns that the save failed. The connection is never rolled back, so whatever statements ran before the failure can stay pending and may be committed later. In the sync path, for each unit I look up id_aplicacion in pca by the server id. I check the ResultSet for null, which never happens, then call next() without looking at its return value. When the parent PCA is not stored locally, the getInt on an empty result throws, and that one unit aborts the whole batch.

So inside the SQLException handler I roll back the connection and rethrow. Both methods then declare throws Exception, and the UnidadPcaDao interface must match. I am doing the same for guardarListaPca, the destreza, criterio and objetivo DAOs, and their interfaces, so the whole save path behaves the same way. Every caller of these methods now has to handle or propagate the exception, and that still needs a look across the views and sync code. For the lookup I branch on rsc.next(). A unit with no local PCA row is skipped quietly, which fits how sync should treat orphan server data, and its failure no longer takes down the batch. I leave IOException handling as it is.

Tests should cover two things. First, an insert failure into detalle_unidad, forced with a trigger, has to surface as SQLException from guardarListaUnidadPca, and the unit's earlier destrezas must still be there afterwards. Second, a sync batch that mixes a unit whose PCA exists with one whose PCA does not keeps only the first unit, and its detalles and orientaciones still attach correctly.